In the new-due screen's crop-result handling, the local holding the cropped image is called `imagePath`, but it actually holds a content URI, not a file path. The name misleads readers about what `setImageURI` and `getBitmap` receive, so it should be renamed to reflect that it is a URI, with no change in behavior.

When the request code is 2050 and the crop result is OK, `onActivityResult` reads `result.uri` into a local named `imagePath`. It shows that value in `ivItem` with `setImageURI`, hides `iv_add_image`, and decodes it into `receiptBitmap` with `MediaStore.Images.Media.getBitmap` through the content resolver. Each of those calls takes a URI, so "path" is the wrong word. Someone could reasonably try to treat it as a filesystem path, for example passing it to `File`, which would break for content URIs. Renaming it to `imageUri` fixes the misleading name at the only place it is declared.

This is a pure rename inside one scope. The null check, the error branch and `receiptBitmap` stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed beyond confirming that the crop flow still sets the image and the bitmap as before.